The store pick-up form's ID card and phone checks still call the older names on IdCardValidator and CommonUtils. Those helpers are being renamed across the project, and this screen must follow so it keeps compiling and validating input the same way.

In StorePickUpActivity, once the ID card field is non-empty, the form builds an IdCardValidator. It calls isValid(idCard) and toasts getErrorMessage() on failure. Otherwise it checks the phone with CommonUtils.isMobilePhone and toasts register_show_phone_style_error. The shared helpers are being renamed project-wide: SolutionItemView now uses setGpInfoVisibility, and FavoriteItemViewHolder now uses getCommonFreeTaxDesc. The validator and phone helpers used here probably move the same way, to validate/getMessage and isValidPhoneNumber.

I keep the branching and the toast text as they are and change only the calls. I am not adding wrapper aliases for the old names. I still need to check that validate and getMessage keep the same true/false sense and return the same message as before, and that every other caller of the old names is updated too. A test should show that a bad ID card or a bad phone number still gets the same toast, and that valid input still passes.